The alarm preferences screen routes its user-action reporting through alarmHelper, using method names that no longer match the event-tracking vocabulary used across the rest of the screen. When a user saves or discards from the action dialog, the right create-cancelled or edit-cancelled event should reach the tracker, and the screen should leave consistently afterwards.

Right now ActionDialogListener handles two buttons. Button 0 calls saveAlarm and then onCleanup. Button 1 checks alarmId: -1 means the alarm was never saved, so it calls alarmHelper.onNewAlarmDiscarded; otherwise it calls onAlarmChangesDiscarded. Both paths null-check alarmHelper and then end in onCleanup. The fragment is moving to a tracker field with event-style methods, and exit is becoming popBackStack. The sibling listeners, PreferenceClickForwarder and AppSelectionListener, are switching to tracker.markAdvancedPrefs and tracker.markCopyFrom in the same pass, so this listener has to follow or it stops compiling.

I keep the structure as it is: same -1L sentinel, same null guards, tracker.onCreateCancelled for a new alarm and onEditCancelled for an existing one. I update the class comment so it names popBackStack. The save path still calls no tracker method. That is probably fine, but it is worth a look. A test should check that discarding a new alarm fires only onCreateCancelled and discarding an existing one fires only onEditCancelled. It should also check that a null tracker causes no crash, and that both buttons call popBackStack.